On the profile screen, tapping the email field does nothing useful: the click is wired to going back instead of opening an email editor. Users need to be able to open the email editing screen from their profile, just as they already can for their name.

ProfilePresenter already has openEditName, which pushes EditProfileNameScreen through the router. Email has no matching entry point. Meanwhile, the shared ClickHandler routes code 3 for ProfileFragment to presenter.goBack(). The email row therefore backs out of the profile instead of opening an editor. An EditProfileEmailFragment already exists, and code 4 closes it, so the destination is in place. Only the way in is missing.

I will add openEmail to ProfilePresenter, mirroring openEditName, so that it navigates to EditProfileEmailScreen. I will also point code 3 in ClickHandler at it. Reusing the router keeps back-stack behaviour the same as the name editor's, which is better than starting the fragment by hand. EditProfileEmailScreen still needs a look to confirm it resolves to EditProfileEmailFragment. I also need to check whether anything else relied on code 3 calling goBack. A test should pin down that openEmail calls router.navigateTo with an EditProfileEmailScreen.